When a scene note is saved, the save action still builds its coroutine with a trailing argument that is always null and does nothing. The note coroutines are being simplified to take only the values they use. This call site has to match so the project keeps compiling and the save behaves as before.

When the user saves, the click handler reads the current draft and the editing note id at click time. The id can be null for a new note. The handler then launches a SceneNoteSaveCoroutine on the view model's scope through A_2.q. It passes the editing id, the view model, the scene id, the draft, and a final null. That null only fills a slot that is never given a real value. I am removing that slot from the note coroutines' constructors. The same cleanup covers SceneNoteClearCoroutine and SceneNoteFlowBuilder. So this call has to drop the argument too, or it no longer matches the constructor.

I could keep an overload that still accepts the null, but that only keeps the noise alive. Simply dropping the argument is cleaner.

The rest of the call stays as it is. The id is still read at click time and may still be null, the argument order is unchanged, and the launch still passes 3.

A test should save a new note, with no editing id, and an edited note. Both should persist to the right scene with the draft text.